Event posting in the SMS audio recorder manager goes through an opaque helper, `c_2.c().l(...)`. It is unclear what it does, and it doesn't match the EventBus API the rest of the app should use. The recording-start and per-second time-update events should go through the standard EventBus default instance, so readers and subscribers see one consistent event path.

Right now `SmsAudioRecorderManager` imports `jb.c_2` and calls `c_2.c().l(...)` in two places. One posts `SMSAudioRecoderStartRecordEvent` just before `currentTask.start()`. The other posts `SMSAudioRecorderTimeUpdateEvent(elapsedSeconds)` from the timer task on each tick. The name tells a reader nothing, though the call sites make clear it is a post. Related classes like `DataEncodeThread` and `SmsAudioRecordTask` make the same calls, and `SetVPNActivity` pairs `p`/`s` calls in the way register/unregister would be paired. So this is a project-wide swap to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, not a local fix. Leaving this file on the old helper while its siblings move would split event delivery across two entry points.

I'm replacing the import and both call sites. The event objects, their ordering relative to logging and `currentTask.start()`, and the 5 * 60 second stop check all stay the same. One thing still needs checking: the subscribers for these recorder events must listen on the same default bus, or the UI stops getting updates. A test should record a short clip and confirm that the start event and incrementing time-update events reach a registered subscriber.